When the collage screen opens with photos passed in at launch, the refresh loader should place each photo in its own slot, first photo in slot 1, second in slot 2 and so on. It should then reload the current frame and fit every photo to that frame's shapes. Today it still works against the old canvas-and-path API of the collage screen, which now uses a sticker view and shape stickers. It also rebuilds only the one slot at the selected index instead of the whole frame, so launch photos don't line up with the template.

Right now loadGalleryImages walks port.photoIdList. For each id it sets the one-based port.loadIndex and clears the busy flag on canvasView. It then builds a MediaStore external-images URI from the id, resolves it with getPathFromUri and hands the path to addPhotoPath. When loading finishes, onGalleryLoaded dismisses the dialog and calls canvasView.setBitmap with getSlotBitmap(selectedIndex, true). It then reselects that index. The screen has moved to a sticker model: stickerView with setEditable, addShapeSticker keyed off selectedIndex, and a frame identified by frameId. The sibling LoadGalleryTask and LoadGalleryTask2 now take a single picked path and drop it into the slot at selectedIndex. So the refresh task is the one left to handle the batch of launch ids, and it needs to speak the new API.

I keep the loop and the URI construction. One per-photo change is that selectedIndex, not a separate load counter, gets i+1. That way addShapeSticker targets slots 1..n in order, which reuses the same slot-targeting path the single-photo tasks rely on instead of adding a second mechanism. Paths resolve through getRealPath. Once everything is added, I reload the template with loadBitmapAlt(frameId, true) and loadTemplate, and apply applyFrameShapes(frameId), so all photos are re-fitted at once rather than one slot being rebuilt.

Edge cases: an empty idList adds nothing and still reloads the frame. A null idList would throw, as before. A null path from getRealPath is passed on unchecked, and addShapeSticker's handling of that probably needs a look. After the loop, selectedIndex is left at n. Calling setEditable from the background pass also deserves a check. A test should pin down three ids producing stickers in slots 1, 2 and 3 with selectedIndex ending at 3, and the template plus frame shapes being applied for the current frameId after the dialog closes.